The shared utility class has two number-to-text helpers with different naming styles. `intToString` and the capitalised `LongToString` are used side by side, sometimes in the same expression. This makes the code harder to read and search, and it invites mistakes about which one to call.

Call sites should use one consistently named conversion, `intToString`, for both int and long values. The text produced must not change: query strings, server command parameters, file names and generated digits all depend on it. Nothing should be truncated or reformatted along the way.

In this connection class, numbers that go to the server are turned into text in two ways. `CUtil.intToString` handles things like `rect.getBottom()`. `CUtil.LongToString` handles values such as `format`, `licenseCode`, `top`, `left`, `width`, `height` and `CUtil.fileLength(fileName)`, plus the random values used to build the six-digit string near the top. The same split runs through the other classes being touched: SQL builders for `PGRIDC` and `PTDIDC`, the paging `OFFSET`, temp-file names from `uptimeMillis()`, and the sync status text. This is part of a wider naming cleanup in `CUtil` that also renames trimming, field-extraction and date-formatting helpers elsewhere. In this file the only concern is the long-to-text call.

The main risk is narrowing. Several of these arguments are genuine longs: `fileLength`, `uptimeMillis`, `randomLongInRange`, and the millisecond differences divided by `1000L` and similar in the expression evaluator. If `intToString` only accepts an int, the new calls either fail to compile or, worse, someone adds a cast that quietly truncates large values. So `intToString` has to accept a long, probably through an overload or a widened parameter. It must format exactly as `LongToString` did: plain decimal, with a leading minus sign for negatives and no grouping.

I prefer a single name over keeping both helpers, or over adding casts at each call site. With two near-identical entry points, the inconsistency would just come back. Casts at the call sites would risk exactly the truncation I want to avoid. Existing int callers must keep resolving to the same behaviour. The random-digit loop keeps taking the rightmost character of the number, so its output stays the same as long as the conversion matches.

The change spans many files, and some are not part of this batch. Before `LongToString` can be deleted, I still need to check that every caller has moved over. Tests should check that `intToString` gives the same result as the old long conversion for 0, a negative value, a value above the int range, and `Long.MAX_VALUE`. They should also check that an int argument still formats as it did before.